The API-level checks for runtime permissions and related version gates compare `Build.VERSION.SDK_INT` against bare numbers like 23, which hides which Android release is meant. Replace these magic numbers with the named version codes in this activity and the similar ones elsewhere, without changing behavior.

In this activity, `openAlbumWithPermission` and `openCameraWithPermission` both skip the runtime permission flow when `Build.VERSION.SDK_INT < 23`. They call `openAlbum()` or `openCamera()` directly and return. The literal 23 is Marshmallow, the release that introduced runtime permissions, and the comment above the album check only hints at that. I'll use `Build.VERSION_CODES.M` instead. It is a compile-time constant with the same value, so the comparison, its strict less-than bound, and the early return all stay exactly as they are.

I prefer the framework's own constants to a project-level constant. They are what lint and readers expect, and there's nothing to keep in sync. The same cleanup covers the other activities: 24 becomes `N` for the FileProvider branches, 21 becomes `LOLLIPOP` for mixed-content mode, and the remaining `< 23` permission gates become `M`. The unseen files probably follow that pattern but still need a look.

There is no behavioral edge case to test. Any existing checks on permission gating below and at API 23 should pass unchanged.